The view-binding code for the handle-process list holder puts an explicit cast in front of each typed view lookup, for example a cast to ImageView, LinearLayout or TextView, even though the lookup already receives the target class and returns that type. The casts add noise, repeat each type twice per line, and can trigger redundant-cast warnings. I want these bindings written without the redundant casts. Behaviour must stay the same: the same ids are bound to the same fields, and the same errors are raised for missing or wrongly typed views.

In the holder's binding constructor, five fields are assigned through Utils.findRequiredViewAsType: mProcessNumImg, mProcessDivideLine, mProcessTitleTv, mProcessContentTv and tvNum. Each call passes the view, an R.id, a quoted field name for the error message, and the expected class. Each result is then cast explicitly to that same class. The existing comment says the lookup throws if the id is missing or if the view has a different type. So the cast only restates what the class argument already states.

If findRequiredViewAsType is generic in that class argument, returning T for a Class<T>, the compiler can infer the field type and the casts can go. I drop the casts and leave the ids, the quoted field names and the class arguments exactly as they are. The error messages and type checking therefore stay the same. mProcessDivide already uses the untyped findRequiredView with no cast, because the field is a plain View. It stays unchanged.

What I still need to confirm is the signature of findRequiredViewAsType in the Utils version this project compiles against. If it returns a raw View rather than T, removing the casts will not compile. Then other files would have to change along with this one, perhaps to bring in a Utils with the generic return. A test should inflate the item layout and check that each field is bound to a view of the expected class. It should also check that a missing id still throws with the quoted field name in the message.